The matched-member list fragment has three problems. Scrolling the list probably does not trigger the behaviour the scroll listener was written for, such as loading more members. The fragment keeps receiving report-user notifications after its view is destroyed. Refreshing or shrinking the list only redraws because a thrown exception is caught. The list should react to scrolling, stop listening once its view is gone, and update cleanly whether it grows or shrinks.

In onCreateView the fragment registers itself with NotificationCenter for REPORT_USER, but onDestroyView only removes the DataLoader delegate. The singleton therefore keeps a reference to the fragment and can call back into a torn-down view hierarchy after a report. I will remove the observer in onDestroyView, next to the DataLoader cleanup, so registration and removal follow the view lifecycle. I will also leave a short note at the registration point saying where it is undone.

mRecyclerViewScrollListener is built in the same setup code, but nothing there passes it to recyclerView. It is probably never attached anywhere, so its scroll callbacks never run. Adding it with addOnScrollListener right after it is defined, before the swipe-refresh setup, fixes this. I should check that it is not attached somewhere else, or it would fire twice.

When the dataset changes, the code assumes the new listing is the old one plus appended items and calls notifyItemRangeInserted(currentSize, size - currentSize). When the list shrinks, the count is negative and the call throws. The catch falls back to notifyDataSetChanged, which works but uses an exception for normal control flow. I will check size > currentSize first and call notifyDataSetChanged in every other case. An unchanged size also takes the full redraw, which covers a refresh that replaces items with the same count. I will keep the try/catch as a safety net. Tests should cover growth from 20 to 30 items notifying positions 20–29, refresh and removal causing a full redraw without an exception, and REPORT_USER no longer reaching the fragment after onDestroyView.